The remote model classes for the team-application response, and the models and JSON adapters alongside them, refer to their null checks, JSON annotations and string/hash helpers through one-letter names such as i, a, k and m in unclear packages. Readers cannot tell what these calls do, and the code does not plainly tie in with the Kotlin runtime checks and the Moshi JSON library it depends on. I want these classes written against the real, readable library API and plain Java. Parsing, key names, equality, hash codes and toString output must stay exactly the same.

ApplyRsp is a five-field value class: three long ids (teamApplyId, applyUserId, teamId), a String reason and an int status. Its constructor and copy take those five values with per-parameter JSON name annotations. Both check reason through i.e, and the class carries @m(generateAdapter = true). equals compares the longs and status directly and compares reason through i.a. hashCode folds applyUserId and teamId in through a.H. toString starts from a.r and ends with a.o. None of these names says what it does, so I have to read them by their role. The annotations are Moshi's JsonClass and Json, i.e is Intrinsics.checkNotNullParameter, and i.a is Intrinsics.areEqual.

The cause is simply unreadable references. My fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json and JsonClass, and swap each call for its named counterpart with the same arguments. For the three helpers in a, I write the plain Java instead of importing some other helper class. The helper calls are short and easy to inline, and that removes a dependency that nobody can name.

The risky part is hashCode. I read a.H(value, hash, 31) as (hash + Long.hashCode(value)) * 31, and I am fairly sure that is right. It matches how hash itself is formed from teamApplyId. It also matches the existing comment, where status is added at the end without another multiply, so each earlier step ends in a multiply by 31. The comment's example, (7 + 2) * 31 + 1 = 280, still has to hold afterwards. The reason and status tail of hashCode keeps its current form. I only touch the two lines that call a.H.

For toString I read a.r(prefix) as new StringBuilder(prefix). I read a.o(sb, status, ")") as appending status, then ")", then returning the string. The separators and field order stay as they are, so the output text does not change.

This same renaming runs through the neighbouring models, ActivityApplyRsp and PayParam, and through ApplyRspJsonAdapter. In the adapter, l becomes JsonAdapter, q.a becomes JsonReader.Options, x becomes Moshi, the read method becomes fromJson, and j.a becomes EmptySet.INSTANCE. The annotation and the adapter must agree. The adapter's key list is teamApplyId, applyUserId, teamId, reason, status, and its branch indexes depend on that order, so I keep it. The remaining files that use the same short names still need a look, and so does the build, to be sure kotlin-stdlib and Moshi are direct dependencies.

Tests should pin down the behaviour I must not move. Two ApplyRsp objects built from equal values, with reason as distinct but equal strings, should be equal and have equal hash codes. The hash code should match a value computed by hand from the formula above. toString should produce the exact ApplyRsp(teamApplyId=…, …, status=…) text. Passing null for reason to the constructor or to copy should throw. A Moshi round trip through the generated adapter should read and write all five keys, and should still fail on a missing or null key.